The state-setter callbacks in the details screen check their arguments through an unclearly named helper, `lb.k_2.f`. A reader cannot tell that these calls are null-parameter guards without opening the helper. The same pattern appears in repositories, view models and UI lambdas across the app. I want these guards to use the standard Kotlin runtime null-parameter check. The intent should be obvious at the call site, and the code should read like ordinary Kotlin-generated Java. What the callbacks store, and the parameter names in their checks, should not change.

`StateSetter` is one class that holds several callback bodies and picks one by a kind switch. Each case casts `obj`, guards the captured `V_2` state delegate (and, in cases 1–3, 7 and the default, the incoming value) with `lb.k_2.f(value, "name")`, and then writes to the delegate. Case 0 sets the delete-confirmation id. Cases 1 and 2 set the date picker to 1 or 2. Case 3 stores `PortfolioScreensKt.normalizeVersion(text)`. Cases 4 to 6 store the sort, order and filter integers. Case 7 stores the raw commission string. The default case stores a position computed from `coordinates.N(0L)`. The only problem is readability. `lb.k_2.f` gives no sign that it is a not-null parameter assertion, so anyone reviewing these lambdas has to look up the helper first.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same arguments in the same order. I have two options for how the calls refer to the class. I could keep fully qualified calls, matching how this file currently writes `lb.k_2.f`. Or I could add a single import and use the short name. Two of the other files going through the same change, `DatePickerCallbacks` and `DismissAction`, already use a short name, and both drop their `lb.k_2` import. So I'll add the import at the top of this file and write `Intrinsics.checkNotNullParameter`, which keeps the files consistent. This file never imports `lb.k_2`, so there is nothing to remove here.

Behaviour needs care, but I should not simply assume it is preserved. `lb.k_2.f` is probably the same null assertion under a different name. Before relying on that, I still need to check that it throws the same exception type with the same parameter-name message. Whatever it does, I will keep every name string exactly as it is. That includes oddities such as case 2 passing `"$showDatePicker$delegate"` for the variable `$showDatePicker$delegate2`. It also includes the `"it"` labels in cases 3 and 7, the `"it"` label in the default case, and `"date"` in cases 1 and 2. No branch logic, cast, or `setValue` argument changes. The existing comments stay. One of them says unboxing throws on a null id in case 0, which is true independently of this check.

The change also covers the edge cases where no value guard is involved. Cases 0 and 4 to 6 guard only the delegate. Their values are boxed `Integer` or `Long` types, and the preceding `intValue()` or `longValue()` call already fails on null. I won't add checks there, because this change is a rename of the guard, not a tightening of validation.

The same replacement has to happen everywhere the helper is used: the date-picker callbacks, the storage repositories, the settings factory, the stats and ETF view models, the analytics tracker, and the various UI lambdas. After that, I should search for any remaining callers of `lb.k_2.f`. Whether the helper can then be deleted still needs a look, because other members of `lb.k_2` may be in use.

A test should call each case of `StateSetter` with a null state delegate and confirm it throws. The failure message should name the expected parameter. For cases 1–3, 7 and the default, null values should be rejected the same way. With valid inputs, the delegate should receive 1 or 2 for the date cases. It should receive the normalized string for case 3 and the unchanged values for the other cases. That pins down that nothing beyond the guard call changes.